The share transaction edit screen is wired to its view and services in a confusing and partly wrong way. When a share is added from entry point 4, the success path opens a generic square web route instead of that holding's detail page. The presenter also reaches the host screen and its context through view calls whose names say nothing about what they return, and refreshes the portfolio cache through a separate portfolio API lookup. After a successful add from that entry, the user should land on the new holding's detail. The view and service access should be clear and consistent with the rest of the portfolio module.

Today `TransactionEditPresenter` gets everything screen-related from its `ShareViewHost` through two methods: `onNotEnrolled()` and `onNoHardware()`. In use, the first is treated as the hosting `Activity`: the loading dialog is shown on it, the null guard in `onLoadFinish` checks it, and `setResult(Activity.RESULT_OK)` and `finish()` are called on it. The second is treated as a `Context`: it resolves `R.string` resources, backs the delete-confirm dialog, and is passed to `JumpRouter.jump`. Why these names exist is unclear, but they read like callback hooks rather than accessors, and every call site has to be decoded.

The user-visible fault is in the `TradingAddModel` success branch. When `sourceType == 4`, the presenter builds a URL with `ActionCollection.squareCommonWebRoute(portfolioId, tickerId)` and jumps to it. The comment says the matching page should open after a successful add, which for a share means the holding detail. The new holdings list already opens a row with `ActionCollection.shareDetailUrl(portfolioId, tickerId)`. I will use that same builder here so both entry points reach the same page with the same arguments.

For the view, I am renaming the accessors at every call site to `getHostActivity()` and `getHostContext()`. That covers the four loading-dialog calls, the delete confirmation, the guard and the two finish paths. `ShareViewHost` and its implementers probably have to gain or rename these methods, and I still need to check every implementer of that interface. I am not keeping the old names as aliases, because that would leave two spellings of the same thing. The behaviour stays the same: the guard still returns before `LoadingDialogManager.hideLoading()` when the view or activity is gone, and the add and delete success paths still set `RESULT_OK` and finish.

The `portfolioService` field is currently looked up as `PortfolioApi`. `tickerService` already fetches `PortfolioService` from the same registry. I am switching the field to `PortfolioService` and dropping the `PortfolioApi` import. This only compiles if `PortfolioService` has the `refreshCache()` used on the delete and add success paths, which needs a look. The code invites merging the two fields into one. I am keeping them separate because they are used for different jobs, cache refresh on one side and ticker insert and lookup on the other, and merging them is not needed to fix the behaviour.

Edge cases:
- `onLoadFinish` can arrive after the activity is destroyed. The null check on the host activity must stay ahead of any dialog or finish call.
- On the `sourceType == 4` path, the jump happens before `finish()`. The context used for the jump must therefore be valid at that moment, as it was before.
- `portfolioId` and `tickerId` are turned into strings by concatenation. That does not change, so the detail URL receives the same values the old route did.

A test should fire a successful `TradingAddModel` load with `sourceType` set to 4 and check that `JumpRouter` gets the detail URL for that portfolio and ticker. It should also check that the activity is set to `RESULT_OK` and finished. With any other `sourceType`, there should be no jump but the same finish. A second case should call `onLoadFinish` with a null host activity and confirm nothing is hidden or finished. A third should check that the delete confirmation's title, message and button labels come from the host context.